Every screen that takes an Alipay payment parses the callback result itself: it checks for "支付成功" and toasts the status otherwise. This logic is copied into several activities, including MbshopPay. It should live in one place so every payment screen treats a callback the same way.

Right now MbshopPay's handleMessage, on RQF_PAY, builds an Alipay Result from msg.obj, calls parseResult, and reads getResultStatus. If the status equals "支付成功" it calls saveShopOrder("A"). If there is some other non-null status it shows that status in a short toast. A null status does nothing. ActivityBusiness, RechargeActivity, WallectPayWayActivity and ApplyVipActivity repeat the same block, with only the success action differing. AlipayTask is the class that posts this message, so the decoding belongs next to it as a static helper. It takes the activity, for the toast, and the message, and returns whether the payment went through.

I keep the decision as a boolean, rather than passing in a callback, because each caller's success branch is different and short, and an if-statement reads plainly. The helper has to keep the three cases exactly: success returns true with no toast, another non-null status toasts and returns false, and null returns false silently. With the parsing moved out, MbshopPay no longer needs its Result and Toast imports. A test should pin down those three cases and check that saveShopOrder runs only on success.